The dictionary's UI listeners call null-check and uninitialized-property helpers through `runtime.IntrinsicChecks`, and the search code uses other non-standard packages such as `coroutines` and `builders`. These need to resolve against the standard Kotlin runtime and kotlinx.coroutines libraries so the project builds against real dependencies. Behaviour must not change: same checks, same parameter names, same click handling.

The click listener has two paths. For case 0 it asserts the captured `DictionaryActivity` with `checkNotNullParameter(..., "this$0")` and then looks at the RECORD_AUDIO permission. A result other than 0, on SDK 23 or higher, leads to a runtime request. The default path makes the same parameter check. If `isOcrBusy` is false, it calls `checkNotNullExpressionValue(view, "it")` and forwards to `onOCRIconClick`. All of these helpers come from `runtime.IntrinsicChecks`. The classes the project compiles against live in `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. So the fix is to change the import and the call-site qualifier. I could add a local shim class named `runtime.IntrinsicChecks` that delegates to the real helpers, but that keeps a fake package alive. The stdlib class is already on the classpath, so pointing at it directly is cleaner.

The same substitution is needed wherever `IntrinsicChecks` shows up. That covers the keyboard, editor-action, results-observer and touch listeners, including their `throwUninitializedPropertyAccessException` and `checkNotNull` calls. `SearchQueryFunction` also needs its `ObjectRef` and coroutine imports moved to `Ref`, `BuildersKt`, `Dispatchers` and `GlobalScope`, and that is a bigger edit to its body. I keep every string argument as it is, because the exception messages depend on them. The important check is that the project compiles. A test should then confirm that a click while OCR is busy is still ignored, and that a click when it is idle still reaches `onOCRIconClick`.